Calling Screen1's process-exception or dispatchEvent through their procedure objects fails even when the arguments are right. process-exception only accepts a Screen1 instead of the exception being reported. dispatchEvent's argument checks are shifted by one position. Both procedures should accept exactly the arguments their Java methods take, so generated code can call them the same way.

In Screen1Frame's argument matching, case 12 (process-exception) rejects anything that is not a Screen1. The comment there admits this while noting that processException itself takes any object. Case 13 (dispatchEvent) checks its four values as Screen1, Component, String, String. That looks like a leading receiver argument that the procedure never receives. The method itself is called as dispatchEvent(component, componentName, eventName, args), so a correct call fails on the first argument and returns -786431. I want the checks to follow the method signature instead: Component, String, String, Object[] for dispatchEvent, and Throwable for process-exception. I'm choosing Throwable over any object because processException reports an exception and the alert needs its message. Dropping the check entirely would lose the positional error codes. Those codes stay the same, -786431 for the first argument through -786428 for the fourth.

The tests should call the procedure objects directly. In the dispatch test, apply4 with the ghost component, "Ghost", "Click" and an empty Object[] should return Boolean.TRUE, and the calls count should rise to two. In the exception test, apply1 with an IllegalStateException should show an alert whose message is that exception's text. Both test methods then need to declare throws Throwable.